The player library and shared event classes under com.evmeto have been updated, and the VOD ad layer no longer compiles against them. It still imports SimpleMediaPlayerListener from the old listener subpackage. It reads a status-code field on DYPlayerStatusEvent that no longer exists under that name. It also calls PlayerView methods for rebuilding the player and showing or hiding the loading view that have since been renamed. The ad layer needs to build again against the current library and keep its behaviour: ad pre-roll, stop, resume, pause on failure, and the loading indicator.

Right now DYVodAdLayer reacts to DYPlayerStatusEvent by reading its statusCode field. On 6301 it sends 6302 when an activity URL is present, so the ad plays. On 6304 it calls handleStop, on 6305 handleResume, and on 6306 hideAndPause. When it prepares its own player it calls createNewPlayer and then setAspectRatio(0). Its loading helpers start or stop the AnimationDrawable and call showLoadingView or hideLoadingView on mPlayerView. These calls all target the old player API, so the class breaks once the library moves.

This is a rename only, not a behaviour change. I adopt the names the library now exposes. SimpleMediaPlayerListener is imported straight from com.evmeto.player. The event field is status. The player is rebuilt with recreatePlayer, and the loading overlay is driven by showLoading and hideLoading. I could add a local shim or keep wrapper methods with the old names. That would only hide the drift, and DYPlayerView and DYVodPlayerView are moving to the same names at the same time, so matching them keeps the codebase consistent.

The status numbers themselves do not change: 6301, 6302, 6304, 6305 and 6306 here, and DYVodPlayerView still maps 6303 to start and 6302 to pause. The event protocol between the layer and the player view therefore stays intact. The one thing I need to confirm is that recreatePlayer really matches what createNewPlayer did, fully tearing down and rebuilding the player before setAspectRatio(0) runs. If it reuses state instead, the ad clip might inherit the main video's settings. That still needs a look in the player library. I also assume showLoading and hideLoading toggle the same loading view the old methods did.

Sibling callers in the other player and list classes are updated alongside this. Any other remaining references to statusCode or to the old PlayerView method names elsewhere probably need the same treatment, which a full build will show. A test should pin down that each status code still triggers its handler, especially that 6301 with a non-empty activity URL emits 6302. It should also check that the ad player is rebuilt and that the loading overlay toggles.